CompanyFormViewModelFactory builds its view model through a static method called create. Every other view-model factory in the app calls that method newInstance. The company form factory should use the same name so the factories read alike and callers can expect one consistent entry point.

Today CompanyFormViewModelFactory implements dagger.internal.Provider and has a static create method. That method passes its six dependencies (the detail, info and update use cases, the SavedStateHandle, ErrorManager2 and NavigationManager) straight to the CompanyFormViewModel constructor, in order. The other factories, such as CategoriesViewModelFactory, CountryPickerViewModelFactory and ChangePasswordViewModelFactory, all expose a static newInstance with the same pass-through behaviour. So, apart from the Provider interface that the other factories do not implement, the only difference here is the name. I'll rename the method to newInstance and leave the parameters, their order and the new-instance-per-call behaviour as they are.

A rename breaks any caller that still uses create, so I'll search the project for CompanyFormViewModelFactory.create and update each one. Generated wiring probably calls it too and still needs a look. A test should call newInstance and check that it returns a fresh CompanyFormViewModel each time, and that this view model holds the same companyDetailUseCase and companyUpdateUseCase that were passed in.